When the exam history is empty, the placeholder message ("Belum ada ujian yang pernah dibuka.") sets its text color from a raw hex number. That is hard to read at a glance. It should use a named, standard grey with exactly the same appearance, so the intent is obvious.

In HistoryActivity, when there is no history, I build a TextView in code and call setTextColor(0xFF888888.toInt()). It works, but the reader has to decode the number, and the toInt() conversion is needed only because the literal overflows Int when written as an unsigned ARGB value. Android's Color.GRAY is the same opaque value, 0xFF888888, so switching to it keeps the rendered color identical and states the intent plainly. The only other edit is importing android.graphics.Color.

I could move the color into a color resource and read it through the theme. That is a heavier change for a single programmatic view, and nothing else in this block uses resources. The text size, gravity and padding stay as they are. A check should confirm that the empty-state TextView's currentTextColor is still 0xFF888888, so the look does not drift.